The live builder wires its data and API graphs through calls like SnsComponents.b(), c(), d() and e(). Nothing in those names says which component each one makes, so the setup is hard to read, review or change. I want each graph built from its own component type's builder, so the code says what it builds. The combined SNS data graph should take the Parse and TMG data components directly and still get the wrapped channel token manager. AppCharacteristics should also be built with its current parameter names, so the builder compiles against it.

Today `BaseSnsLiveBuilder` gets every graph from one `SnsComponents` object. `parseComponent` comes from `b()` and receives the raw `lruChannelTokenManager`. `tmgApi` comes from `d()`, and `tmgComponent` from `e()`. `snsDataComponent` comes from `c(parseComponent, tmgComponent)` and receives `wrappedChannelTokenManager`. The single-letter names are unclear, and a reader has to go to that object to learn what each returns. `appCharacteristics` passes named arguments `productName`, `appId` and `appVariant`. Those no longer match the `AppCharacteristics` constructor, which now takes `appBrand`, `versionCode`, `packageName` and `variant`.

The plain fix is to ask each component type for its own builder: `ParseDataComponent.builder()`, `TmgApiComponent.builder()` and `TmgDataComponent.builder()`. I still need to confirm that each of these exposes a static `builder()` returning the builder that takes the same setters used now. For the combined graph I could keep a factory that takes both components as arguments. Instead I'll use `LazySnsDataComponent.builder()` with `parse(...)` and `tmg(...)` setters, because it matches how the other three read. Its implementation asks the TMG or Parse component for a repository only when that repository is requested, and it hands out the builder's token manager. The values passed into `AppCharacteristics` stay the same; only the parameter names change.

The wrapped-versus-raw split has to survive. Parse keeps the raw LRU manager and the combined graph keeps the wrapped one, just as it does now. The lazy builder null-checks each setter and probably requires `parse` and `tmg` at `build()`, so both must be set before `build()`; `tokenManager` is set inside the `apply`. Building `snsDataComponent` still forces `parseComponent` and `tmgComponent`, which is no different from passing them to `c(...)`. The `tmgClientBuilder` note stays true, because `client(...)` is still called once inside the lazy `tmgApi`.

`SimpleSnsLiveBuilder` must follow the base class. It overrides `appVariant` and `appVersionCode` instead of `variant` and `versionCode`, because those are the names this file reads. `isDebuggable` becomes its own `open var`, probably because the base no longer declares it.

A test should build a simple builder and check three things. First, `appCharacteristics` carries the network name, version code, package name and variant in the right fields. Second, repositories from `snsDataComponent` come from the TMG and Parse components. Third, its token manager is the wrapped one, while the Parse side still gets the raw one.